The magnetometer fragment is hard to read because many of its names say nothing about their purpose. Examples are `temp` used for three different things, `df5width`, `dftest`, `sharedPrefEditorState`, `file2`, a `DecimalFormatSymbols` held in a variable called `decimalFormat`, and a bare `i` parameter. The API-level check uses the literal 24, and one Snackbar call contains a redundant self-cast. I want this file cleaned up so the names say what the values are and the version check is self-explanatory. Behaviour must stay the same: the same navigation, the same file naming and sharing, and the same number formatting.

This is a readability pass on one fragment, and it must not change behaviour. The class keeps two `DecimalFormat` fields whose names hide their role. `df5width` is built with the pattern "0.000000", which has six decimals, not five. It formats `elapsedSeconds` in the sampling path. `dftest` uses "0.000". I'll call the first `secondsFormat`, because that is its only visible use. I'll call the second `threeDecimalFormat`, because from here I can only say what it is, not where it is used. Its call sites elsewhere in the file still need a look so every reference gets the new name. If I miss one, the file won't compile, which at least means a missed rename can't pass unnoticed.

In `loadPreferences`, a `DecimalFormatSymbols` lives in a variable named `decimalFormat`. That is confusing next to the real `DecimalFormat` fields, so it becomes `symbols`.

The navigation listener uses `temp` for the fragment to show. I'll rename it `destination` and update the comment that says it stays null below API 24. The check `Build.VERSION.SDK_INT>=24` becomes `>= Build.VERSION_CODES.N`, which is the same value with a readable name. The Snackbar call casts `MagnetometerFragment2.this` to its own type just to reach `totalView`. Inside an anonymous inner class, the field resolves to the outer instance anyway, because the listener has no `totalView` of its own. So I can pass `totalView` directly.

The share dialog has two more locals named `temp`, both of type CharSequence and each used exactly once. I'll inline them as `input.getText().toString()`. The first one is read from a freshly created, empty EditText, so the concatenation still just yields the timestamp in `fileName`. I'll keep the existing comment about that and leave the logic alone; this is not the pass to simplify it. Inside the click handler, a `SharedPreferences.Editor` is named `sharedPref`, which shadows the outer `sharedPref` local and is misleading. It becomes `editor`, and the outer `sharedPrefEditorState` becomes `statePrefs`. Both `sharedPrefEditorState` and `sharedPref` are built from `getDefaultSharedPreferences`, so they likely point at the same store. Merging them would be a behavioural question, though, so I'll keep both. `file2` becomes `namedFile`, and the FileProvider comment that mentions it must follow. The extra parentheses around `fileName` in `putExtra` also go.

`onAccuracyChanged(Sensor, int i)` gets `accuracy` as its parameter name, which matches the interface's meaning. Parameter names aren't part of the override signature, so nothing else is affected.

The risky spots are few. Any rename that misses a use elsewhere in the file won't compile, so a full build catches it. Inlining `temp` must keep the order of evaluation: the text is read before `setText("")` in the first case, and before building the filename in the second. Both stay the same. Shadowing has to be checked carefully. Renaming the inner editor removes one case of shadowing, and no new name should collide with existing fields. `destination`, `editor`, `namedFile` and `symbols` need to be checked against the class's fields.

For tests, nothing functional should move. A check should confirm that elapsed seconds still format with six decimals, so 1.5 s gives "1.500000". The separator should still become ";" when the locale's decimal separator is a comma. The share flow should still rename to the typed name plus ".csv", save it under "fileName", and attach a FileProvider URI. On devices below API N, tapping the 3D compass item should still do nothing.